While chart data loads, the chart screens show a plain text placeholder instead of a real loading indicator. The main chart, the empty-index chart and the home-screen chart should all show a proper progress spinner, so users can tell the chart is still loading.

Right now onCreateView in this fragment looks up chart_module_progress_bar and casts it to TextView before storing it in the progressBar field. ChartFragmentEmptyIndex and HomeChartFragment do the same. Once the layouts put a real ProgressBar under that id, each TextView cast fails with a ClassCastException while the view is created. So every fragment that shares the id has to switch together. I cast to ProgressBar rather than the looser View so the field keeps a meaningful type. The field is probably declared in ChartFragmentBase, and its type needs to change to match there.

The TextView import goes, and ProgressBar replaces it. Several things still need a look. Any code that calls TextView methods on progressBar, such as setText or text colour in a theme method, would stop compiling and has to be removed. All three layouts must declare the id as a ProgressBar, or the same crash comes back. A test should inflate each of the three fragments without a crash and check that the indicator is visible while data is loading and hidden once the chart has drawn.